When the home page's banner reply comes back while the user is on another tab of the main screen, such as VIP, going back to the home page should still show the banners. Today this case is not covered: other tests wait for the banners before leaving the home page so they are never built while another tab shows. A test should now cover it directly.

When the banner list arrives, MainPageFragment builds one TextSliderView_ischang per entry and adds it to the SliderLayout in viewflow. It passes getActivity() as the slider's context. If the user has switched tabs by then, the fragment is probably no longer attached, so getActivity() is likely null and building the sliders fails. The view, though, still belongs to the activity. So I give the sliders viewflow.getContext() instead. That context lasts as long as the view, and the fix stays inside the banner code with no change to how the tabs swap fragments. ClassifyFragment has the same slider loop and the same getActivity() use in its adapters, so it gets the same treatment.

For StartJobsTest, I build MainFragmentActivity with only create() and start(), and keep a reference to the viewflow view. I tap btn_Main_VIP and run executePendingTransactions. Only after that do I call postCreate, resume and visible, so the banner reply can only land while the VIP tab is showing. I wait until viewflow becomes VISIBLE, tap btn_Main_Page, let things settle, and then assert banners.isShown(). The assertion is on that same view object. That pins both things: the sliders are built without the fragment's activity, and the banners are really on screen after returning to home. The new test needs an ActivityController import. With this fixed, the wait for the banners in MemberJobsTest.mainScreen() is no longer needed.